The parameter `boolTrueFalse` on `toggleBgHelper` in `DocumentsActivity` only says that it is a Boolean, not what true means. Readers have to study the body to learn what it controls. The parameter should get a name that says plainly that true makes the background helper visible. Behaviour should stay exactly as it is.

`toggleBgHelper` sets three views to `View.VISIBLE` when its flag is true and to `View.INVISIBLE` when it is false: `bg_helper_documents_ico`, `bg_helper_documents_text` and `bg_helper_documents_arrow`. The flag is called `boolTrueFalse`. That name repeats the type and hides the intent, so anyone reading a call site can't tell what true does. I'm renaming it to `show`, which matches what true means. I'm not splitting the method into show and hide functions, because that would mean touching every caller for no functional gain.

The rename stays inside the method. The signature and the VISIBLE/INVISIBLE mapping are unchanged, so positional callers compile as they are. Any caller that passes the argument by name, `boolTrueFalse = ...`, would break, and Kotlin allows that, so I still need to search for such calls. There is no behaviour to test beyond what existing tests already cover. A check that true shows all three views and false makes them invisible would pin it down.